The QueryPCDByOrigTxID test, like several other test classes, still carries internal job and ticket codes. Its class comment opens with "J03", and every test row and identifier uses the "T-J03Q-" prefix. These codes mean nothing to someone reading the test now, and they tie the test data to a tracking scheme that is no longer meaningful. The class comment should describe the behaviour without the job code. The test-data prefix should name what the test covers, and it should stay unique, so that the cleanup deletes only this test's rows. The assertions and the behaviour under test stay exactly as they are.

The test class checks QueryPCDByOrigTxID's main. It inserts three PaymentControlData rows. Two of them share one OrigTxID and the third has a different one. It then runs main with the shared transaction ID and checks the output. It expects exactly two PaymentControlDataNO elements, the amount printed as 125.5, and BatchIndex 3. The debtor's PstlAdr XML address has to be parsed into fields, while the plain creditor address stays as UnstructuredInfo. The second payment, which has no parties, must have no Debtor or Creditor sections. A second test runs main with an unknown ID and expects no PaymentControlDataNO in the output. It also expects "Invalid number of arguments" when main gets no argument.

The problem is naming, not behaviour. The Javadoc starts with "J03," and every string uses "T-J03Q-". Those are job labels that a reader cannot interpret. The sibling test classes have the same habit: J24 and I84B in the file ACK test, J19 and T19 in the IO correlation test, and J15 and B43 in the mandate test. So I am treating this as one cleanup across the test suite, not as a fix to one file.

I'll drop "J03, " from the comment and start it with "Reading payments back as PaymentControlDataNO". I considered just removing the prefix from the data or using a generic "T-TEST-". I rejected both, because the prefix is what scopes the @AfterEach delete. If it were generic, this class could remove rows that belong to another test sharing the database. I'll use "T-QPCD-", short for QueryPCDByOrigTxID. It keeps the "T-" lead the file already uses, and it reads like the other new prefixes such as QIOC, CMF and FACK. I should still search the test tree to confirm that no other class uses a "T-QPCD-" prefix, so the LIKE pattern cannot match anything else.

Every occurrence has to change together. That covers the cleanup pattern, the InstructionIDs I1 and I2, the PaymentIDs P1 to P3, the OrigTxIDs TX and OTHER, the main arguments, the contains checks, and the indexOf used to slice out the second payment. If I miss one, the failure is not always loud. A stale indexOf returns -1, and substring(-1) throws. A stale assertFalse on P3 would pass for the wrong reason. A stale cleanup pattern would leave rows behind that later runs then trip over. The "T-QPCD-NONE" argument in the unknown-transaction test must not match any inserted row, and after the rename it still doesn't.

Nothing else in the file needs to change. XML_ADDRESS, the column lists, the amount and currency, the address text, and the count and structure assertions all stay as they are. The cleanup() call at the start of the first test still clears out rows left by an earlier run. The one edge case is data from a run that crashed before the rename. Rows with the old "T-J03Q-" prefix would no longer be swept by the new cleanup. They use a different OrigTxID, so they cannot inflate the count of two, but they may need to be removed from the shared test database once by hand.

The tests should keep asserting what they assert now. After the rename, one run should show that exactly two rows come back for T-QPCD-TX, that P3 is excluded, that the structured and unstructured addresses are mapped as before, and that the unknown ID and the missing-argument cases behave the same. A final check after the run is that no T-QPCD- rows remain in the table.